Request-building helpers that TokenLoginTask and the login screens rely on have meaningless one-letter names such as H.q and h.g. Call sites can only be read through their comments, and every maintainer has to look up what each helper does. These helpers should carry names that say what they do, with no change to the parameters sent to the server.

In doInBackground, TokenLoginTask builds a CommonParams.Builder. It calls H.q to add the cached token and the API key, and then androidx.compose.animation.core.h.g with 520, the builder and "AppVersion" to produce the CommonParams passed to tokenLogin. The only way to tell what h.g does is to guess from its arguments. The class H already has a sibling helper in BuilderHelpers that delegates to it, and both are being given descriptive names. This file has to follow CommonHelpers.addCredentials, and h.g becomes VersionParams.build. I keep the arguments and their order exactly the same, 520 included, so the request map and its string form stay unchanged. Per the comment, 520 has to stay in step with AppUpdateCheckTask.

I rename the helpers rather than inline their bodies into each caller. Several screens use the same credential step, and one named helper keeps it in a single place. Other call sites, including the OTP activities and ActionClickListener, move to the new names together, and any remaining references to H or h.g still need a search. A test should check that the map sent to tokenLogin still holds token, apiKey and AppVersion 520.